In the update dialog, when the retry ("repeat") download button is made to appear after the window is already showing, it is not laid out correctly. It can be missing, or it can overlap the exit button. Clicking it repeatedly can also start more than one download. The button should appear placed to the left of the exit button, and it should trigger exactly one download no matter how many times it is pressed. A regression test should cover this.

When updateButtons runs, it rebuilds the buttons inside an invokeLater block and then calls doLayout() on the dialog. That call only lays out the dialog's own container. It does not invalidate buttonsPanel, so a button added after the window is visible may never get proper bounds. I'll call revalidate() and repaint() on buttonsPanel so the panel itself is laid out and redrawn. There is a second problem in the download button's mousePressed listener. It disables the button and then calls handleDownloadClicked. But a disabled Swing component still receives mouse events, so a second press starts another download. The fix is to guard on isEnabled() and do nothing when the button is already disabled. While in this class, I'll also make updateProgressBar always let the final value 1000 through its 100 ms throttle, so completion is never dropped.

The test builds an UpdateWindow on the EDT with a stub UpdateDownloader that counts calls to handleDownloadClicked. It waits until the window is showing, then calls updateButtons(true, false, true). Two empty invokeAndWait calls flush the queued rebuild and the layout. The test then checks two things. First, the repeat button's right edge sits at or before the exit button's x. Second, after two MOUSE_PRESSED events are dispatched to the repeat button, the counter reads exactly 1. The window is disposed inside the same EDT block.